When a collector stops consuming the reactive player flow, the ExoPlayer listener is often never removed, so it stays attached to the player and keeps firing into a dead producer. Cleanup should reliably detach the listener, even when collection is cancelled.

In reactivePlayerProducer, the awaitClose block cancels positionUpdateJob and then calls producer.launch to run exo.removeListener(listener) through MainThreadSafePlayerProxy.onMainThread. awaitClose usually fires because the collector was cancelled, so the producer scope's Job is already cancelled. A coroutine launched as a child of a cancelled Job is cancelled before its body starts, so the removal probably never runs and the listener leaks. The awaitClose callback is not suspending, so I can't just call the suspending onMainThread inline.

The smallest fix is to pass NonCancellable to launch. That replaces the scope's Job in the context, so the new coroutine keeps the producer's dispatcher but is no longer cancelled with it, and it runs to completion. I'm avoiding runBlocking because it would block the closing thread and could deadlock if that thread is the main thread. GlobalScope would lose the producer's context. A test should cancel a collector and assert that the listener is removed from the player, and also cover a normal channel close.